The adjusted odds ratio confidence bounds come out as wrong numbers when the adjusted odds ratio itself is the -1 "not computable" value. The interaction summary also shows a stratum's key in the detailed text even when that stratum is only listed as skipped. Both outputs should be consistent and readable.

In getAjustedOddRatioBorneInf and getAjustedOddRatioBorneSup, the bound is computed from getAjustedOddRatio() together with getAjustedVariance(). The only guard is for an odds ratio of 0, which returns -1. A -1 coming back from getAjustedOddRatio is probably its own "cannot compute" sentinel. The bound methods treat that -1 as a real ratio and go on to compute a meaningless bound. I extend the guard in both methods so that -1 also short-circuits to -1. That keeps the sentinel flowing through, with no new error value. A test should check that when the adjusted ratio is -1, both bounds return -1.

In the interaction loop, bf.append(e.getKey()) runs before the check that sends degenerate strata to bf1 and then continues. So skipped keys leak into bf with no detail after them. I move the key append to after that check, so bf only names strata whose ai, bi, and so on it actually prints. A test should check that a skipped stratum appears only in bf1.